The voice message upload class is written against a set of short, unclear type names from the `unnamed` package (`lx`, `ld`, `lf`, `lw`, `mb`, and annotations `mp`, `ms`, `mu`, `na`) for building the HTTP client, making the call, handling the callback and declaring the upload endpoint. Nobody can tell from reading it what those pieces are or how the request is shaped, and it ties the code to those odd names instead of the standard HTTP library. I want this class to use the Retrofit 2 API by its real names, with the upload behaving exactly as it does today.

Right now `VoiceSendRetrofit` holds a field of type `lx`, builds it with `new lx.a()` plus `baseUrl`, `addConverterFactory(mb.create())`, `client(client)` and `build()`, then calls `create(UploadInterface.class)`. The interface method returns `ld<Contributor>`, the call is started with `enqueue` and an anonymous `lf<Contributor>` whose `onResponse` takes an `lw<Contributor>` and reads `body()`. The interface method carries two method annotations and a parameter annotation on each form field, one of them without a name on the `MultipartBody.Part`, plus another annotation on the trailing `String api`. This shape matches Retrofit's builder, `Call`, `Callback`, `Response`, Gson converter, and the `@Multipart`, `@POST`, `@Part` and `@Url` annotations almost exactly, so I'm reading the short names as probably those types.

The trouble is readability and maintainability, not behaviour. Anyone changing the upload has to guess what `mu` or `na` mean, and the class leans on these unclear names instead of the library that the OkHttp imports already sit beside. I'll import `retrofit2.Call`, `Callback`, `Response`, `Retrofit`, `GsonConverterFactory`, and the `Multipart`, `POST`, `Part` and `Url` annotations, and swap each use one for one. The field becomes `Retrofit`, the builder becomes `Retrofit.Builder`, and the converter becomes `GsonConverterFactory.create()`. The callback signatures become `Call<Contributor>` and `Response<Contributor>`.

I'm mapping names and not restructuring anything. I could rework the interface, for example by passing a `Map` of parts or adding a fixed path to `@POST`. But the endpoint is chosen at runtime from `getSettings().http_api()`, so a bare `@POST` with a `@Url` parameter is what keeps that intact. Keeping the same parameter order and the same part names ("method", "own_no", "dst_no", "msg_kind", "room_type", "play_time", "device_id", "store", "upload_kind", "deviceLanguage", "appType") means the request on the wire stays identical.

Two details need care. First, in Retrofit a `@Part` on a `MultipartBody.Part` must have no name, because the part already carries its own name from `createFormData("upload_file[0]", ...)`. So that one stays a bare `@Part`, and every `RequestBody` parameter keeps a named `@Part`. Second, `@Url` must be an unannotated-path `@POST`, and the value is resolved against the base URL built from `http_url()`. Whatever `http_api()` returns today should resolve the same way. The loading-dialog dismissal and the listener forwarding in both callbacks stay as they are.

Outside this file, the `retrofit2` library and its Gson converter have to be real dependencies of the module. That still needs a look in the build configuration. It is also worth checking whether anything else still refers to the `unnamed` types I'm dropping from this file. `DeviceUtils` and `LoadingDialog` stay imported from `unnamed` because they are still used here.

For a test, I'd point the client at a mock web server and call the upload with known values. The test should check that the request is a multipart POST to the path given by the api string, that each named form part carries its value, and that the file arrives under "upload_file[0]" with the file name. A success response should dismiss the dialog and pass the parsed `Contributor` to `onResponse`. A connection failure should reach `onFailure` with the throwable.